After an order is submitted, the presenter sends the user to the payment screens through outdated entry points. The multi-order payment screen now lives in a different package with a new entry, and the single-order cashier has a renamed launcher. The order-submit flow needs to reach both screens again so checkout builds and completes.

Once an order is submitted, OrderSubmitPresenter looks at the result. If it has several sub-orders, it stamps the parent order_no onto each one and passes the list to ActivityPayMoreWay. If not, it opens OrderPayActivity with the order number, the total pay amount, the literal 6 and the order_pay_card. ActivityPayMoreWay has moved. It now sits directly under ui.mine.order instead of the casher subpackage, and it now works with PaymentPresenter and the PayCheckoutView contract. So the import here is stale. I'll point it at the new location and call start2, the entry point the order-submit path is meant to use. I'm assuming start2 accepts the same context and sub-order list, but I still need to check its signature. On the cashier side, OrderPayActivity stays in casher, but its launcher is now launchWithMainOrder. I'll keep the same five arguments and their order, so the magic 6 and the card data pass through unchanged.

I'm not adding any logic of my own, and the branch that decides between the two screens stays as it is. Other callers of the old ActivityPayMoreWay path or OrderPayActivity.start probably need the same update. A test should check two things. A multi-sub-order result should launch the multi-pay screen, and every sub-order should carry the parent order number. A single order should reach OrderPayActivity with the total, the 6 and the card info.